The names inside ResetCallbackLambda.invoke suggest it resets defaults on a "reset host" using a "reset callback". That misleads anyone reading or debugging the image-picking flow. The code should read as what it probably does: start a launcher with either no request or an image-only request. Behaviour must stay exactly the same.

Today invoke reads this.host and this.caseIndex. When caseIndex is 0 it calls o0(null) on the host. Otherwise it builds a new e.i_2, sets its field a to f.d_2.a, and passes that to o0. The outer switch has two branches that run the same inner switch, as the existing comment notes. The locals resetDefaults, resetHost, resetCallback and resetCallback2 describe none of this. The host is probably a launcher, e.i_2 is a request object, and f.d_2.a appears to be the image-only choice. So I rename them launcher, request and imageOnly. The sibling rename in DocumentLoadLambda, which gives the JPEG and PNG switches and the file entries clearer names, is part of the same cleanup.

I am not merging the duplicated outer branches. That would change structure, and the goal here is naming only. I can give both branches the name request, because each inner switch is its own block and so the names do not clash. No logic, field or call order changes. Any test only needs to pin down that case 0 still passes null, and that any other index passes a new request whose a is f.d_2.a.